Page load timing tracks each page on its own, but nothing measures how long the app takes to start: from monitor initialization until the first page becomes visible and first draws. We need that app-level load time, both the visible and the drawn milestone, reported once that first page goes away.

Today CpuMonitor, during init, creates a TimingReporter named from ApiConfig.getPageName() and calls init() on it. It records no start moment, so it cannot measure app load. Page timers will record their own gloadTime and tloadTime as pages show. The simplest approach is to stamp reporter.startTime with SystemClock.uptimeMillis() at init. Then a hook, onPage, lets the page side pass each PageTimer through. I copy gload and tload only while the reporter's value is still zero, so the first page to reach each milestone wins, and I call end() when the end flag is set.

MemoryMonitor has to call onPage when a page is shown and when it ends. The guard checks initialized, a non-null reporter and a nonzero startTime. One open question is whether end() can run more than once when later pages end, and what effect that would have; TimingReporter.end() still needs a look. Tests should check that the first page's times stick, that a later page does not overwrite them, and that nothing is recorded before init.